The wood louse entity class is full of casts and an import that serve no purpose. Its registration lambdas cast to Supplier, which keeps java.util.function.Supplier imported only for that. Its step, hurt and death sound methods wrap each sound registry lookup in a double cast through Object back to SoundEvent. This makes the code harder to read and hides the types the compiler already works out. The class should read plainly, with the same entity, spawn egg, colours and sounds.

Right now initElements adds two lambdas, one to elements.entities and one to elements.items. Each is cast to Supplier<EntityType<?>> or Supplier<Item>. Those casts are the only reason Supplier is imported. The collections probably already take supplier types, so the lambdas' target types come from the add calls. That is why the casts seem redundant, but I still need to confirm how those collections are declared. The sound methods func_180429_a, func_184601_bQ and func_184615_bR each write (SoundEvent) (Object) ForgeRegistries.SOUND_EVENTS.getValue(...). That registry's lookup already returns SoundEvent, so casting up to Object and back down does nothing at runtime.

I will remove the casts and the import and keep everything else as it is: the spawn egg colours -10066330 and -26215, the registry name "wood_louse_spawn_egg", the step volume of 0.15f with pitch 1, and the three resource names. I am not adding any null handling or caching of the sounds. A lookup with a missing key behaves the same with or without the casts, because a cast on null passes null through. The other entity and item classes are getting the same cleanup of single and fully qualified SoundEvent casts and redundant double casts in reach calculations, so this class should match them.

The compiler is the real check here. If the lambdas or lookups compile without the casts, the inferred types are what I claimed. A simple test could register the element and confirm that the entity type and the spawn egg item register under the expected names. It could also check that the hurt and death sounds resolve to the generic hurt and death events, just as they did before.